The library's main entry class and its base-context method have unreadable names (nOpfymlNzTMHPZbigxyWnvJIeEaZCM, FLTIvWQKuArFthyI). Users cannot tell what to call, and the delegate's comments are hard to follow. They should be renamed LocaleChanger and configureBaseContext, with every caller updated to match.

Right now LocaleChangerAppCompatDelegate imports com.franmontiel.localechanger.nOpfymlNzTMHPZbigxyWnvJIeEaZCM. Its attachBaseContext2 override passes the incoming context through nOpfymlNzTMHPZbigxyWnvJIeEaZCM.FLTIvWQKuArFthyI before handing the result to super. The explanatory comment repeats those names, so it says little. The behaviour is fine. Only the naming is the problem, and it matters because this class is the public entry point users call.

I rename the class to LocaleChanger and the method to configureBaseContext. Then I update the import, the call and the comment in this delegate. The call stays on super rather than the wrapped delegate, as the comment explains. The class and method declarations live in other files and have to be renamed there too. Other call sites, such as base activities and the sample app, still need a look. I keep the rename purely mechanical so nothing changes at runtime. The existing tests only need to compile and pass against the new names, with base-context configuration still applied before attachBaseContext2.